Several things around sessions misbehave. Reminders give the full list of readings at the wrong times: batch 0 (30 minutes) and every sixth batch after it, when the full list should fall every three hours, starting with batch 5 at 180 minutes. Saving a session that already has a reminder schedule deletes the schedule and writes no new one, so every other save leaves the session with no reminders. The session save always returns 0, not the row id. The periodic sweep also marks sessions that have already finished as incomplete once 24 hours have passed since they started.

In the notification text builder, timeInMinutes is 30 * (currentBatch + 1), so batch 5 is due at 180 minutes. The full-list check, though, is currentBatch % 6 == 0, which picks batch 0 at 30 minutes and then batches 6, 12 and so on. That is off by one against the three-hour points. Testing (currentBatch + 1) % 6 == 0 selects batches 5, 11, 17 and 23 instead, which line up with 180, 360, 540 and 720 minutes. I also need to rewrite the comment so it names those batches.

In save, the schedule logic sits in an if/else. When schedule.exists() is true the schedule is only deleted, and the branch that builds the remaining and done strings runs only when no schedule exists. A session that is saved twice therefore ends up with no schedule, and reminders stop until the next save. I considered updating the existing record in place. Deleting it and then always falling through to the m <= 24 block is simpler and keeps the string building in one place. When m is over 24, an existing schedule is still deleted and nothing replaces it. That matches the rule that no schedule is written past 24 slots.

save currently throws away the result of super.save() and returns 0. I'll return super.save() so callers get the row id. Any caller that compares the result to 0 probably needs a look, because it will now see a non-zero id on success.

updateLocal loops over every session and marks as incomplete any session whose started_at is at least 24 hours old. That includes sessions that are already completed or already incomplete. It overwrites their status and re-runs the schedule logic for them. Adding session.isSessionActive() to the guard limits the sweep to sessions that are still running, which is what the comment should say. I assume isSessionActive reflects the stored status. That is probably true, but it still needs a look.

Tests should check the following. Batch 5 produces the full reading list and batches 0 and 6 do not. Saving a session twice leaves a schedule whose remaining string starts at m and whose done string counts down to 1. Save returns a positive id. updateLocal leaves a completed session's status untouched but marks an active session older than 24 hours as incomplete. The m <= 1 case should also be covered, where done stays empty.